The upload listener's success callback is named onSuccess2. The name is odd and inconsistent with onError and with the SDK's onSuccess. Callers should implement a plainly named onSuccess(String) on OssUploadListener so that implementations read naturally and the naming stays consistent.

Today OssUploadListener declares onSuccess2(String objectKey) alongside onError(int). OssUploadCallback posts an OssSuccessRunnable on the main handler, and that runnable calls listener.onSuccess2 with the object key. Why the "2" suffix is there is unclear, and it reads like a leftover. So I'm renaming the method to onSuccess. The parameter type and the -1/-2 error contract stay as they are. OssUploadCallback already has its own onSuccess(PutObjectRequest, PutObjectResult) from the SDK interface, but that is a different type with different parameters, so there is no clash.

The rename has to reach every implementer: the presenter in AddStudentPresenter, both UploadCallback classes and MyFamilyUploadCallback. The one call site in OssSuccessRunnable changes too. I'll also update the comments that mention onSuccess2, including those in OssUploadUtil, AddStudentPresenter and MyFamilyUploadRunnable. Any implementer I miss will fail to compile, which makes them easy to find. A test should check that a completed put delivers the object key to onSuccess on the main thread.